On the mobile web console, a refused login sends the user back to the login page with only an error key in the address, and the page shows that raw key rather than a readable message. Likewise, the toner-status option page lists each status's -1 marker as if it were a normal option value. Users should see "The login ID or the password is wrong." and plain status headings instead.

A refused login on the mobile pages redirects to the login page and carries the reason as errMsg in the query string. The page probably prints that key as it stands. The English text already exists in the resource JSON served by /m/resource.json.html, so the fix is for index.html to look the key up there: show texts[error] when it is present, fall back to the raw error otherwise, and use texts.EXCEPTION_ID_PW_REQUIRED when fields are empty. Adding another resource bundle or sending the text itself in the redirect would be the wrong direction. The key stays the stable part of the contract. The locale-specific text comes from the same place the rest of the page's labels come from.

For TONER_STATUS, the option JSON groups each status's colour rows after an entry for the status itself whose value is -1. An example is "Empty":-1 followed by "Empty Black":n. I want option.html to treat an option whose value equals -1 as a heading and to display only its name.

The test needs to pin down several things. The redirect's errMsg key maps to the exact English text in the resource JSON. The index page contains the lookup with its fallback. The options for the managed domain's root group follow the Empty, Low, Normal heading-then-rows order. The option page contains the -1 check.